PrintOptions carries its own page-size type, which duplicates the page size already defined on ReportLayout. As a result, report rendering has to copy each layout page size field by field. Renderers also spell out the same A4-portrait default in several places. Print options should use the report layout's page size directly, and the default should be defined once and shared so the copies cannot drift apart.

Right now ReportRemoteBrowserRendering.getPrintOptions builds a new PrintOptions.PageSize from layout.pageSize().width() and height(). When there is no layout, it constructs PrintOptions with false, PrintOptions.A4 and two empty Optionals. WidgetRemoteBrowserRendering repeats that exact default. PrintOptions.PageSize is just a width/height record that mirrors ReportLayout.PageSize. I'd rather drop it and have PrintOptions hold ReportLayout.PageSize. That way the layout's value passes straight through, and A4 becomes a ReportLayout.PageSize as well. I'm also adding a single shared default on PrintOptions, A4 portrait with no custom header or footer, which both renderers return.

The null check on layout.pageSize() stays and still falls back to A4. The null check on the layout itself now returns the shared default. Anything else that reads getPageSize() or uses PrintOptions.PageSize probably needs updating and should be checked. WidgetRemoteBrowserRendering loses its Optional import. Tests should pin three cases: a null layout yields A4 portrait with empty header and footer, a layout page size is passed through unchanged, and a null page size falls back to A4.